ResultBuilderFactory, the factory that builds a new MigrationStatusSource on every get() call, still uses its own TypedProvider and DependencyProvider types. The other generated factories are moving to Dagger's standard factory and provider types. This one should follow, so that components can hand it the same provider objects they pass to its siblings and the factories stay consistent.

Today ResultBuilderFactory implements TypedProvider<MigrationStatus.MigrationStatusSource>. It stores two raw DependencyProvider fields, scanDataStoreProvider and navigationControllerProvider. The public constructor takes raw DependencyProvider arguments. The static create method takes DependencyProvider<ScanDataStore> and DependencyProvider<NavigationController>. Sibling factories such as SessionManagerFactory, ProviderFactory19 and BuildVersionNameFactory2 are moving from TypedProvider and their own provider type to dagger.internal.Factory and dagger.internal.Provider. Left as it is, this class would be the odd one out. Callers holding Dagger providers probably could not pass them to create without adapting.

I will make the class implement Factory<MigrationStatus.MigrationStatusSource> and import Factory and Provider from dagger.internal. I will retype the fields and constructor parameters as raw Provider, and create's parameters as Provider<ScanDataStore> and Provider<NavigationController>. I keep the raw fields and constructor, as the siblings do, rather than making them generic. The javadoc already says the constructor accepts raw providers and create is the typed entry point. The body of get() should not need to change. It reads from these same two fields, but I still need to check that it compiles against Provider and that the method it calls exists there. Code that wires this factory, probably the component, still needs a look so it passes Provider instances. A test should build the factory through create with two stub providers, call get() twice, and confirm it returns two separate MigrationStatusSource instances.